The adapters clutter their view lookups with explicit casts such as (ImageView) and (TextView) on findView and findViewById results. Some checkbox variables are also misleadingly named ivCheck. I want these redundant casts dropped and names made accurate, so the binding code is easier to read, with no change in behaviour.

In WaitBabyAdapter, both branches of the head-image logic cast holder.findView(R.id.iv_head) to ImageView before passing it to ImageLoader.load or ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported here. The other adapters' declarations, like ImageView headImg = holder.findView(...), are written with no cast after the change. So findView is probably already generic and infers its return type from the target, which makes the casts noise. Once the casts go, the ImageView import is unused and should be removed too. The blank-head branch still passes null with the pic_circle_head drawable, so the existing comment about Glide stays accurate.

Across the other adapters I drop the same casts and rename ivCheck to cbCheck, including the toggleSelection parameters. A few inline casts, such as the Baby cast in StationBabyInfoAdapter.getChild, probably go for the same reason. There is no behaviour to test beyond the project still compiling. If findView turns out not to be generic, these call sites would fail to compile, so I'll confirm its signature first.